When the sign-in activity finishes without returning any result intent, for example after it is cancelled, the plugin never answers the pending JavaScript call, so it hangs. That call should still succeed with an empty result. Unrecognised actions should also be reported as unhandled instead of being claimed.

Right now `onActivityResult` acts only when the intent is non-null and `requestCode` is 1999. An activity that ends with no intent is silently skipped, so no callback is ever sent and the caller waits forever. I want request code 1999 alone to decide. When the intent is null, `authCookie` becomes null, which matches what happens when the extra is missing. The cookie set, clear and flush steps then run as usual. Other request codes are still ignored. Separately, `execute` returns true even when it doesn't handle the action. I'll move the `return true` into the branch that starts the work and return false otherwise, so Cordova can report an invalid action.

A test should send a `RESULT_CANCELED` result with a null intent for a started sign-in and check that the bridge sees a success callback. The existing cases should keep passing, including the one where the result intent has no extras.